When a program becomes stable by any route other than running it, such as a confirmed edit, a bookmark or a load, the editor's working stacks are not refreshed. Edits made in place can then leak into the stable program or its history entry. Effects are also previewed and exported on an input that is not a copy of the current stable program, so Cancel, Back, per-part selection and export can act on stale state. Every stable program should reach the editor as a fresh copy.

Right now execute() calls setStableExprWithHistory and then fires the programChanged listeners itself. Any other caller of setStableExprWithHistory updates the stable expression and pushes history, but the listeners never hear about it. So onProgramChanged, which puts the program into the editing stacks as a copy, only runs after a program run. After a confirmed edit, a bookmark or a load, the stacks may still point at earlier state. Separately, tmpStack is bound to previousStableCopy. Effect.updateEffect and ExportEffectCoroutine work on tmpStack, so I want it bound to stableCopy, a copy of the stable program that is used until an effect is inserted or a part is selected.

I'll move the programChanged notification to the end of setStableExprWithHistory, outside the branch that pushes history, so it fires for every stable set. I could have added notify calls at each call site instead, but I'd probably miss one. execute() keeps only the delegation, and I'll update the listener comment and the doc comment to match.

One edge case is that listeners now fire even when no history entry is pushed. I still need to check that none of them assume a history change, and that none of them calls back into setStableExprWithHistory and recurses. Tests should cover several flows: Cancel after picking a group restores the red program, an effect applied to a selected source lands inside that part, Back keeps an edited effect, and the export saves the random mode's effect.